The WeChat-pay callback in the web fragment carries a redundant null check in front of an instanceof test. A comment near the password-setup flow also misstates which order gets paid. Tidy the check and make the comment match the behaviour, without changing payment handling.

In the pay-result callback, toDo reads v.getTag() and tests "null != obj && obj instanceof Integer" before switching on the WeChat return code (0 success, -1 error, -2 cancel). instanceof is already false for null, so the null test adds nothing. Dropping it leaves the same branches for every tag, null included. The other payment fragments get the same kind of cleanup, so this keeps them consistent.

The comment above order(secondView, info) says it pays "this call's order". The nearby note says the dialog is created only once, so the callback probably reads the current info when it runs, not the info from when it was built. I'm rewording the comment to say that rather than changing any logic. How the order is chosen still deserves its own look. Nothing here should change behaviour, so a check only needs to confirm that each return code still reaches the same case.